The dashboard test suite covers the push notification that deep-links into a module, but two user-facing paths still have no coverage. One is a push whose data carries a link: tapping it should open that address inside the app's own browser screen. The other is the splash banner: a feed entry marked to show in the splash, within its date range, should pop up over the dashboard and stay visible until the user closes it, and the app should then remember that it has been shown. Both need tests so that regressions in either path get caught.

The existing notification test builds a message, starts `AppFirebaseMessagingService` through Robolectric, takes the single posted notification from the shadowed `NotificationManager`, and checks that the saved content intent targets `MainActivity` with a `module` query parameter. I want the same shape for a message that carries a `url` data field. That test should go one step further than inspecting the intent. It should hand the saved intent to the test's `open` helper with `GenericWebViewActivity`, find the `WebView` under `R.id.main`, and assert that its shadow's `lastLoadedUrl` equals the link. Checking what actually loads catches a wrong extra key or a rewritten address, which a check on the intent's component alone would miss. This needs imports for `WebView` and `GenericWebViewActivity`.

For the splash banner, I seed the fake backend the way the other dashboard tests probably do. I add a module so the dashboard has something to render, plus a feed whose date range runs from 2020-01-01 to 2099-01-01 so today falls inside it. The feed has `showInSplash` true, `showInCarousel` false, and a `splashImg`. After `dashboard()` I wait until the latest dialog is a `BannerDialog` and is showing. The dialog is probably raised after an asynchronous load, so an immediate check would be flaky, and `await` is the right tool here.

Then I click `R.id.btnClose` and assert that the dialog is no longer showing. The last check reads `SplashStore(app).getFeedShow()` and expects exactly the title "Summer". That pins down that the shown banner gets recorded, which is presumably what stops it from reappearing on the next launch. I should still check that the store starts empty in this test's setup, so that a record left by an earlier test can't make this pass.